Every RecyclerView adapter wires its row taps through a shared click listener class called `o_2`. That name says nothing about its purpose, so readers can't tell what happens on a row tap without opening the class. The listener should carry a descriptive name at every call site.

In ContestAdapter's onBindViewHolder, each row's itemView gets `o_2(this, items[position])` as its click listener. The same class is imported from com.google.android.exoplayer2.ui in many adapters: SelectionAdapter, AgendaAdapter, SpeakersAdapter, ClickableListAdapter, QuizContestAdapter, GalleryImagesAdapter, TimeSlotAdapter and others. The only trouble is the name. It reveals nothing about its role, which is a row click dispatcher. I'm renaming it RowClickListener and keeping the package and constructor shapes, so nothing else has to move in this pass.

The call sites pass arguments in different orders and types. Some pass the adapter and the holder, some the adapter and the item, and some the item first and the adapter second. So the class probably has several constructors or branches on argument types. The rename must keep every one of them exactly as it is. The class itself, and any remaining references in files I haven't touched yet, need to follow the rename too, or the build breaks. A build plus a quick tap on one row from each adapter pattern would confirm the behaviour is unchanged. Existing click tests should pass as they are.